The QR form class carries a few spots of needless indirection that make it harder to read and maintain than it should be. In the constructor, the anonymous method for `lambda$Fn1` is built through a throwaway local. The global variable environment name goes through a defensive null check that cannot do anything useful. The symbol-append helper stashes `Scheme.apply`, `strings.string$Mnappend` and the argument list in locals that are each used once. This is why a `Procedure` import exists at all. I want these simplified so the code reads directly, with identical runtime behaviour.

Right now the constructor creates a `ModuleMethod` for index 17 in a local called `moduleMethod`, sets its "source-location" property, and only then assigns it to `lambda$Fn1`. Its neighbours (`lambda$Fn2`, `$define` and the others) are assigned directly. Assigning `lambda$Fn1` first and calling `setProperty` on the field keeps the same object, the same property value and the same order. The only difference is that the field is set a moment earlier, and nothing reads it in between.

The global variable environment is built from `strings.stringAppend` of the form symbol's string and "-global-vars". The result goes into an `FString` local, and the code then checks for null before calling `toString`. `stringAppend` builds a new string from its arguments, so I take the null branch to be dead. Calling `Environment.make(null)` would not be a meaningful outcome anyway. I'll inline it into a single `Environment.make(...toString())` call. One thing to confirm: `FString` may still be used elsewhere in the file, so I must check before touching that import. I only intend to drop `gnu.mapping.Procedure`.

In `lambda1symbolAppend$V`, the code pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before the loop. It also wraps the args in a `symbols` local that only seeds `rest`. None of these values change during the loop, so reading the static fields at the final `apply2` call is equivalent. The loop stays as it is. It conses each symbol's string onto `names` in reverse, and `LList.reverseInPlace` restores order before the join. The try/catch with `rethrow$` stays as well. Once the `Procedure` local is gone, that import has no other user, so it can go. I should run a quick search to make sure no other reference to `Procedure` exists in the file, or the build breaks.

The code is otherwise untouched, so there isn't much new to test. Still, it's worth checking that the symbol-append helper joins symbols in argument order. That should hold for zero arguments, which gives the empty symbol, for a single argument, and for several. The form's global environment should still be named "QR-global-vars". `lambda$Fn1` should still carry its "source-location" property. A clean compile confirms that the import removal is complete.